Several Robolectric test classes each carry their own private copies of the same helpers: finding a device in the signed-in home, building the intent a device card sends to open a dashboard, simulating a user's seek-bar drag, and triggering pull-to-refresh. These copies have already started to drift. One lookup silently ends up with null when a device is missing, and one seek helper declares an exception the others don't. I want one shared set of these helpers that every test class uses, so behaviour stays consistent and new dashboard tests can reuse them.

Right now each test class builds things itself. LocalDevicesTest, ControlDashboardsTest and SensorDashboardsTest each loop over their own `container.getDevices()` to find a device by id. They each fill an Intent with "device_name" (from `DeviceProduct.getPrettyProduct`), "device_custom_name", "device_room_id" and "device_id". LocalDevicesTest and ControlDashboardsTest each keep a private `seek` that calls the SeekBar listener's start, progress-changed and stop callbacks around `setProgress`. They each keep a private `pull` that reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh`. The bodies are nearly identical, but they have begun to differ. ControlDashboardsTest's lookup keeps going through the whole loop and leaves `d` null if no id matches, which would surface later as a NullPointerException instead of a clear failure. Its `seek` also declares `throws Exception` for no reason.

The shared test helper class, AppRun, already serves these suites (they call `AppRun.start` and `AppRun.waitFor`), so the helpers belong there as public static methods. The device lookup can't use a test's `container` field there. Instead I'll read the container from the running application, casting `RuntimeEnvironment.getApplication()` to GideonApplication. This is probably the same Container the tests hold, but I still need to check how each test obtains its `container` to be sure. The lookup returns the first match and throws an AssertionError naming the missing id. ControlDashboardsTest's loop effectively kept the last match, which only matters if ids repeat, and they probably don't.

I'm pulling the reflective field access out into its own helper, since ControlDashboardsTest does other private-field reads besides `pull` and can import it statically. The intent builder takes the screen class and the device id and returns the Intent rather than starting it. That way a caller can still start it through `AppRun.start`, or adjust it first. The extras are exactly what the device card passes.

ControlDashboardsTest's `open` also handles the "room" and "group" modes. Those don't fit the device-card intent, so that method keeps its own branch for them. It puts "provenienza", and for "room" it adds the room id from the shared lookup. A missing device in room mode now fails with the AssertionError instead of a null dereference. Group mode never touches the device.

I'm also adding two small pieces that upcoming tests will want. One collects every view of a given type in a tree, root first, by recursion over ViewGroup children. The other runs an AbstractGoogleClientRequest of OperationResult and returns its output object as text via `String.valueOf`, so a null output reads as "null" instead of throwing. Each test file then drops its private copies and any imports that only they used, such as SwipeRefreshLayout, Field, DeviceProduct and SmartDevice where no longer needed, and adds static imports of the shared helpers.

The existing dashboard tests are the check here. They should behave exactly as before with the shared helpers: same extras, same seek callback order, same refresh trigger. One case is worth confirming deliberately: opening a dashboard for an unknown id should now fail with "no device" followed by the id, rather than a null dereference. The view-collector and request-output helpers will get exercised by the tests that adopt them.